The buff effect class works, but it is hard to read. Plain constant assignments, array initialisers and comparisons are wrapped in parentheses that do nothing, and two particle setup loops copy the loop index into a throwaway local before using it. The same kind of clutter shows up in neighbouring classes. I want this class tidied so it reads like normally written Java, while every effect keeps exactly the same period, state, frame order and particle layout. Behaviour must not change at all. The point is to make later work on these effects less error-prone.

The constructor of BuffEffect sets up each effect through a switch on effectId. The assignments in it are wrapped in needless parentheses, for example period = (6), state = (-1), and animArray = (new Animation[] {...}). The same pattern appears further down. The variant value for a new Particle2 is computed inside parentheses, the age check compares against (particle2.life), and the 2017 toggle writes state != (-1) and state = (0). None of these parentheses change how an expression is evaluated. They only make the code harder to scan. I will strip them so each statement reads as plain Java.

The two particle setup loops need more care. Each one declares int slot = i, and slot is only used once, to compute particle.x. I will drop slot and use i directly, because a second name for the loop index suggests slot means something different when it does not. The risky part is the first loop's x formula. Once the extra parentheses go, the expression depends on Java's precedence rules. In Java, addition binds tighter than the shift operator. If I removed the parentheses around the shifted term, -16 would be added before the shift and every x position would change. So I keep one pair of parentheses around the whole "(i % 8 + 1) / 2 << 3" term. Inside that term, division binds tighter than the shift, so the innermost grouping the code has today really is redundant. The second loop's formula has the same shape. I will only rename slot to i there and leave its grouping as it is.

Some fields are bytes, such as period, and state is probably one too. Assigning an int literal like 6 or -1 to a byte compiles only because it is a constant that fits in the byte's range. Parentheses around a literal do not affect that, so each bare literal assigns exactly the value it did before. The values stay the same: 2 and -1 for effect 2053, 4 for 2042, 3 for 2018, 2019 and 2020, and so on. The frameOrder and animArray contents also stay the same, including the particle counts and the Animation constructor arguments.

I am choosing a purely cosmetic pass over anything broader. The switch has repeated shapes, such as 2018/2019 and 2020 sharing the same Animation(203, 33, 24) with period 3. It is tempting to merge those. But the effect ids could be compared or changed separately elsewhere, and mixing a refactor into a readability pass makes it harder to review. The companion cleanups in the other classes follow the same principle. They fold temporaries into compound assignments, drop dead calls and null casts, and simplify width and height handling without changing what gets drawn.

Nothing outside this class needs to change for this edit, because no signatures, field names or visibility are touched. The 2017 branch still flips state between -1 and 0 whenever GameMain.frameCounter / period % (mainAnim.frameCount + 1) equals mainAnim.frameCount. The particle reset in the update loop still fires when age >= life.

A test should build a BuffEffect for each effect id handled in the switch and record period, state, frameOrder and the Animation ids. For the two particle setup loops, it should check that particle.x and particle.y for every index match values computed with the current formulas. Index values that exercise the modulo and division, such as 0 through at least 9, matter most, because that is where a precedence slip would show up. It would also help to run the 2017 toggle over a few frame counter values and confirm the state sequence is unchanged.